This download-task class does not build cleanly against the rest of the project. Its logging calls go through a string-builder helper that the other classes no longer use. Its progress listener extends a local speed-listener type when it should hook into the download library's own speed-aware listener. Until that is fixed, the task cannot receive start, progress and end callbacks from the library in the usual way, and it drifts from how sibling classes build their log lines. The class should build against the library's listener and the shared logging helper. Download behaviour and log text should stay exactly as they are.

DownloadTask3 builds most of its log lines through StringBuilderFactory.create(...). This covers the static TAG passed to LogTag.create, the start message in the download path, and the messages in onFailure, cancelDownload and the CommonTaskListener callbacks. Its nested CommonTaskListener extends SpeedDownloadListener. It holds the task through a WeakReference and does nothing once getTask() returns null. Its callbacks handle the end of a run (cause, cancelCause, unknown-cancel retries), progress (setting PKG_DOWNLOAD_DOWNLOADING and logging currentOffset against totalSize) and start (calling onStart on every listener).

The need comes from the project moving to consistent references. Sibling classes have already moved their log builders over. SudUnityBridgeManager2, for one, now builds its TAG with StringBuilderFactory2. Other classes now point at the real library types, such as kotlin's CharsKt and zxing's ResultParser, in place of locally named equivalents. This class still points at the old helper and at a local listener base. So I switch every StringBuilderFactory.create call to StringBuilderFactory2.create. I also make CommonTaskListener extend okdownload's DownloadListener4WithSpeed, imported from com.liulishuo.okdownload.core.listener.

I could instead keep SpeedDownloadListener as a thin subclass of the library listener. That would leave two names for one concept and keep this class tied to a type the rest of the code is dropping. Extending the library class directly is simpler and matches what the sibling changes do. One thing I must check: the bridge manager calls newBuilder on StringBuilderFactory2, while this class calls create. I need to confirm that StringBuilderFactory2 has a static create(String) that returns a builder supporting the same append chain. If it only has newBuilder, these calls will not compile.

The listener base is the riskier part. DownloadListener4WithSpeed probably declares its own abstract callbacks, among them taskStart, taskEnd with a speed calculator, progress with a speed calculator, and probably connectEnd, infoReady, progressBlock and blockEnd. Every override in CommonTaskListener has to match those signatures exactly, parameter types and order included. Any callback the library makes abstract and the old base left optional will need at least an empty override. Otherwise the class turns abstract and its construction fails. I also need to check that the EndCause and exception arguments still carry the same meaning in taskEnd. That method's cancel handling depends on them: it counts unknown cancels against maxRetryCount and reports failure once the count reaches the limit.

Some things must not change. The text of every log line stays the same, including the Chinese progress label written as unicode escapes and the "SudDownloadTask" file tag. The TAG prefix "SudMGP " stays too. The weak-reference guard has to stay in every callback, so a released task never gets progress or end events. The reset of cancelCause before a new run also stays. Without it, a manual cancel from an earlier run would be read as the cause of the next run's end. Elsewhere in the project, anything that builds a CommonTaskListener or casts it to SpeedDownloadListener will need updating, and that still needs a look.

A test should pin down callback routing. Driving the listener through start, progress and end should call onStart on each registered listener, set the downloading status during progress, and bring an unknown cancel at maxRetryCount to the failure path. It should also show that once the task reference is cleared, no callback reaches the task. A second check should compare the log messages from onFailure and cancelDownload against their current text, so the helper swap is proven not to change output.